The laboratory list adapter cannot handle a missing cursor. Passing null to swapCursor, for example when a loader resets, leaves the list without a refresh, and the next call to getItemCount or a bind crashes on the null. A null cursor should simply show an empty list, and that list should refresh right away.

Right now swapCursor closes the old cursor, stores the new one, and calls notifyDataSetChanged only when the new cursor is non-null. getItemCount calls mCursor.getCount() without a check, and onBindViewHolder calls mCursor.moveToPosition(position) directly. So after a null swap, RecyclerView keeps the old item count and may bind rows against a cursor that is gone, or it asks getItemCount and hits a NullPointerException. The swapCursor comment even records that limit: null is stored without notifying, and getItemCount needs a non-null cursor.

I treat null as "no data" in one consistent way. getItemCount returns 0 for null, onBindViewHolder guards with a null check before moveToPosition, and swapCursor always notifies, so a null swap clears the list visibly. I could instead reject null or skip storing it. But then the old cursor, which was just closed, would stay in place and be read later. The comment needs updating. The part about swapping in the current cursor stays, because that cursor still ends up closed. A test should swap in null after real data and check that the item count drops to 0, that a change notification fires, and that nothing throws.